The ADX native wrapper, along with the ADX splash and DSP splash and interstitial wrappers, passes the wrong ad object to the fill and failure callbacks. Downstream handlers that report or act on a fill or failure need the API-level ad that the callback actually concerns. Every wrapper should hand the same, correct ad object to these callbacks so that reporting stays consistent.

Today, when the `AdxNative` listener fires, the wrapper casts the `APINativeBase` argument to `AdxNative` and calls `getBaseAd()` before passing the result to `callbackAdFill` or `callbackAdRequestOrLoadFailed`. The request-failure path passes `true` and the load-failure path passes `false`. The object the callbacks should receive is probably the API-level ad, which `getApiAd()` returns. `getBaseAd()` may give a different wrapper-level object, or one that is not set yet when a request fails, so callbacks could get the wrong instance or a null one.

I'll switch each of these three sites to `getApiAd()` and leave the casts, log lines and boolean flags as they are. The same pattern appears in `AdxSplashAd`, `DspInterstitialWrapper` (on `DspAPNative`) and `DspSplashAd`, so I'll change those in step. I still need to check whether other wrappers or `onAdServed` use `getBaseAd()` the same way. A test should confirm that each callback receives the very instance `getApiAd()` returns, including on a request failure that happens before any ad loads.